The account model's stored username and password sit behind one-letter accessors, getU/getP and setU/setP. Callers such as the sign-in dialog, the history adapter and the device utilities that remove, save and serialize remembered accounts are hard to read, and it is easy to swap the two fields. These should have descriptive names. How accounts are stored, matched and encoded must not change.

AccountEntity keeps fields u and p, and its accessors are getU, getP, setU and setP. In DeviceUtils, removing an account walks the list with an iterator and drops the entry whose getU matches the given name, then saves. Adding an account drops the first existing entry with the same getU. Serializing builds "user:base64(password):flag" entries, encoding getP only when it is non-empty and joining them with commas. I rename the fields and accessors to username and password and update every call site together: these three DeviceUtils methods, AccountSignInDialog and AccountHistoryAdapter. That way nothing still refers to the old names. I am not adding new accessors beside the old ones, because keeping both sets would leave the ambiguity in place.

The behaviour has to stay identical. Setters still ignore null. The no-arg constructor still starts with empty strings, while the two-argument constructor stores null as given. The serialized string format is unchanged, so stored data stays readable. Because Serializable field names change, I still need to check whether any AccountEntity instances are persisted through Java serialization. A test should round-trip save and load and confirm that removal matches by username.